The message and product adapters hard-code their RecyclerView view types as bare numbers: 30000 for items, 100000 for headers and 200000 for footers. The same values are repeated across methods and adapters, and their doc comments mention them too. That makes the code hard to read, and a value can drift between places. The adapters should refer to these types by name, and behaviour must not change.

Right now MessageAdapter's getItemViewType starts from 30000. If any headers or footers exist, it returns 100000 for positions below getHeadersCount() and 200000 for positions at or beyond getHeadersCount() plus getDataList().size(). onCreateViewHolder compares viewType to 200000 and, on a match, looks up the footer view in mFootViews under that same key. ProductAdapter does the same thing, except it checks for 100000 and looks in mHeaderViews. The same meaning is spelled out as raw numbers in several places, and the lookups work only because every site agrees on the key. I plan to use named constants TYPE_ITEM, TYPE_HEADER and TYPE_FOOTER. They probably belong in, or already live in, BaseRecyclerAdapter, so both subclasses share one definition, and I need to check that. That is better than declaring private constants in each adapter, which would just copy the drift risk.

The constants must keep exactly the values 30000, 100000 and 200000. Whatever fills mFootViews and mHeaderViews probably uses these keys too, and that code needs a look so it uses the same constants. The Javadoc in both adapters should name the constants instead of numbers. A test should confirm that getItemViewType returns the same values as before for header, item and footer positions, and that onCreateViewHolder still reuses the stored footer or header view.